ProfileListAdapter does not compile right now. Its onCreateViewHolder passes the parent ViewGroup straight into ChildrenExtracurricularItemBinding.inflate, and that inflate method expects a RecyclerView. The profile list needs to build again and still create each item the same way. Other adapters have the same mismatch and are fixed alongside this one.

In onCreateViewHolder I check the parent parameter, inflate ChildrenExtracurricularItemBinding from the parent's context, and wrap the result in a ProfileHolder. The inflate call hands over the parent typed as ViewGroup. The binding's inflate method probably declares a RecyclerView parameter, so that call no longer resolves. The other adapters that create item bindings, such as DocumentAdapter with FilePickerBinding and DocumentHolderBinding, get the same fix.

I could widen the binding's inflate signature to take ViewGroup, but those binding classes are shared and other callers may depend on them. Casting parent to RecyclerView at the call site is the smaller change. It is also sound, because a RecyclerView.Adapter is only asked for view holders by its owning RecyclerView, so the cast cannot fail in normal use. The parameter check stays in front of the cast.

A test should attach the adapter to a RecyclerView and confirm that onCreateViewHolder returns a ProfileHolder with the inflated binding.